The gallery view misbehaves in three ways. Thumbnails are loaded on a background thread from a list that the UI thread can add to or clear at the same moment. The image thread keeps running after the view is detached from its window. Multi-touch gestures are missed when a second finger goes down. The view should stay consistent across threads, release its worker when detached, and recognise multi-touch reliably.

Today the image handler's message processing reads `items` directly: it checks `msg.what < items.size()` and then calls `items.get(msg.what).loadThumbnail(...)`. Meanwhile the UI thread calls `items.add(thumb)` when appending and `items.clear()` when tearing down. Nothing guards the list, so between the size check and the get the list can shrink, or its internal state can be read mid-mutation. I'll make every access to `items` synchronize on the list itself, because it is the one object all three sites already share. The background lookup should hold the lock only to fetch the `ThumbData` reference and then release it before calling `loadThumbnail`, so the UI thread is never blocked on image decoding. The add to `groups...thumbs` stays outside the lock since only the UI thread touches it. The teardown path also checks `items != null` before locking, so that check has to stay.

In `onDetachedFromWindow`, nulling `imageHandler` makes queued messages return early, but the looper thread itself never ends. I'll quit the handler's looper before nulling it, guarding that with a null check. The touch switch uses `getAction()`, which packs the pointer index into the value, so `ACTION_POINTER_DOWN` for a second finger doesn't match. Switching to `getActionMasked()` fixes that. A test should clear items while thumbnails are loading without an exception being thrown, should check that the thread ends after detach, and should check that a second-finger down sets the multi-touch flag.